The WorkingHourIncidenceDialog constructor takes a boolean parameter with the meaningless name `z`. Callers and readers can't tell what it means without reading the body. It should have a descriptive name so the constructor signature documents itself. Behaviour stays the same.

The constructor of WorkingHourIncidenceDialog takes an Activity, a ResponseWorkingHoursStatus, a boolean called `z`, and a WorkingHoursDialog callback. The body stores `z` into the field `isNew`, so the flag marks whether the dialog is for a new incidence. The name `z` gives no hint of that, and anyone calling the constructor has to open the class to learn what `true` or `false` does.

I'll rename the parameter to `isNew` to match the field it fills, and write the assignment as `this.isNew = isNew` so the value still reaches the field that the parameter now shadows. A parameter name is not part of the Java call signature, so callers need no changes and behaviour stays the same. No other part of the constructor changes: the activity, response and callback assignments and the 95% dialogWidth calculation stay put. A test adds little here; at most, construct the dialog with each boolean value and confirm `isNew` holds it.